On the favourites screen, tapping "编辑" does not switch the visible rows into edit mode until something else forces a redraw. After a delete, selection state from the finished session lingers. The screen's mode and delete count should be consistent.

Today the edit toggle flips isEditMode and sets collectAdapter.isEditMode, but nothing tells the adapter to rebind. The rows already on screen keep their old look while the bar, back button and edit button's text change. Calling notifyDataSetChanged right after setting the flag makes every row redraw to match. The history screen's toggle has the same gap and probably needs the same call. After deleting, the code reloads via viewModel.getLikeData and resets the adapter's flag. The activity's own isEditMode stays true, so the next tap on "编辑" would flip the wrong way. The adapter's selectedItems also keep stale entries.

I reset the activity flag, clear selectedItems, and report zero through selectListener.updateDeleteCount so the delete button count returns to zero. I don't call notify here, since the getLikeData observer replaces the rows anyway. The ClickDispatcher paths also move toward selectListener. One of them uses selectionListener and updateDeleteButton, and that mismatch still needs a look. A test should toggle edit mode and check that the rows switch right away. It should also delete and then confirm that the flag is false, the selection is empty, the count is zero, and the next tap re-enters edit mode.